The lock screen's time components and their editor screens pass result codes around as bare numbers. The editors finish with 0, the component list checks for 0, and the image picker screen defines its own private RESULT_OK of -1. A reader has to know that 0 means "cancelled/no result" and -1 means "ok" to follow the flow, and a local copy of a platform value can drift from it. The same handshake should be written with Android's standard result-code constants throughout, so the code says what it means. Behaviour must stay exactly the same.

Right now the editor fragments (clock, battery/temperature, positive and negative timers, messages, bar code) each have a Cancel and a Use button. Both buttons write their own boolean flag, "isCheckOne" through "isCheckSix", then call setResult(0) and finish. In onActivityResult, this fragment matches request codes 1 to 6 against resultCode == 0. It reloads the component, rereads the flag and redraws the check mark. The existing comment already says 0 is Activity.RESULT_CANCELED, which is also what back produces. The literal hides that, and you need the comment to follow it. SetLocusPasswordImageFragment keeps its own RESULT_OK = -1, which duplicates Activity.RESULT_OK.

I'll switch every one of these spots to Activity.RESULT_CANCELED and Activity.RESULT_OK, and drop the private constant. The values are the same, so no path changes. One tempting alternative is to have the Use button return RESULT_OK and branch on that here. I'm not doing that. This fragment only refreshes on a cancelled result. Changing the editors' code would mean Use no longer triggers a refresh unless the check here changes too. Back also has to keep refreshing, because the editors probably save style edits in onPause either way. Keeping the same codes and just naming them avoids all of that. I'll rewrite the comment so it says plainly that both buttons set RESULT_CANCELED. The flag stays the only thing that tells Cancel and Use apart.

Each touched file needs the android.app.Activity import. Along the way, the battery receiver's "level" and "scale" extras become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which are the same keys. No bare setResult calls remain in the other editors once these six are switched.

Tests should pin down three things. Returning from each request code with RESULT_CANCELED reloads that component and reflects the stored flag, for both Cancel and Use. An unknown request code or another result still goes to super. The image picker still crops only on RESULT_OK.